Two spots in the plugin's main class carry needless noise. The difficulty-select save loop casts an iterator to the type it already has, and a command handler declares a player variable as null and then assigns it on the next line. Both should read cleanly, with behaviour unchanged.

When changed items are saved to config, the iterator over selprof's entries is wrapped in an explicit cast to Iterator<Entry<String, Integer>>. If selprof is declared as a map from String to Integer, which the cast's target suggests but I should confirm, entrySet().iterator() already has that type. The cast is then redundant and probably draws an unchecked-cast warning. I'll drop it and keep the loop and the write-out to "<section>.<key>" paths as they are. If the confirmation fails, the fix is to tighten selprof's declared type rather than keep the cast.

In the command branch for an operator with arguments, player is set to null and then immediately assigned from Bukkit.getPlayer(args[0]). I'll fold that into one declaration with the initializer. This keeps the following null check, so an unknown name still takes the same path. The same line's indentation is off by one space, and I'll fix that too. Nothing else needs to change. A test should only confirm that saving and the command behave as before, including a missing target player.